The analytics plugin reads the debug flag from a `BuildConfig` that belongs to one specific host app package. That ties the plugin to that app and prevents it from being reused or built elsewhere. Sharjah SDK debug mode should follow whether the host app build is debuggable. Release builds must never turn it on.

Right now the Sharjah SDK init in `JalnorenAnalyzeKitPlugin` calls `setDebug(BuildConfig.DEBUG)`, importing `com.yw.initiation.songs.BuildConfig`. That class comes from a particular application module, so the plugin only compiles when that app's package happens to be present. A library module's own BuildConfig is not a good replacement either, because library modules are usually published in release variant, so its DEBUG would probably not reflect how the host app was built. What I actually want is the runtime property of the app that is running. The application context is already available through `CommonApplication.getContext()`, so I can check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`.

Release builds normally have debuggable set to false, so debug mode stays off there. Debug builds set it to true automatically. One edge case: a release variant that explicitly sets debuggable true would enable SDK debug. I think that matches the intent of "debuggable build". The context must be non-null at this point, but it is already used in the same method for `init`. Besides swapping the import for `ApplicationInfo` and replacing the `setDebug` argument, no other code needs to change. A test should confirm that the debug flag passed to the config builder is true when FLAG_DEBUGGABLE is set and false when it is not.